Removing a product from the cart is not reliable. Tapping delete makes the row and its local record disappear at once, even with no network or when the server request fails, so the screen and local storage say the item is gone while the server cart still has it. Quantity changes have related trouble: after a failed request further add or minus taps can stay blocked, and a reply can update the wrong row if the list has changed meanwhile. The cart should change only when the server confirms the change, and should always stay usable after a failure.

Today the delete click handler calls removeitem(position) and dbHelper.RemoveCart(contact.getPk()) first, and only then checks isConnectingToInternet() and sends the request. The comment says this is deliberate: the row goes whatever the outcome. The result is that offline, or when the call fails, the user sees the item vanish locally while the server cart keeps it. On the next sync it probably reappears, or the totals disagree. The delete success handler already updates the total, the empty state, the preferences and the badges. That is the right place to take the row out too.

So I move the removal into that success handler, after the server replies. I find the row by its key, pkk, remove it if it is still present, and remove the local record by pkk. The click handler keeps only the connectivity check and the request. Without a connection nothing changes locally, which is what "confirmed by the server" means here. The success handler also shows the "Item deleted from cart" toast twice; I drop the second one.

Once removal is deferred, stored positions are not safe to use. The add and minus reply handlers use poss, the position captured when the request started. If another row has been removed or inserted before the reply arrives, poss points at a different product, or past the end of the list. I add a small lookup over personUtils that compares getPk() with the key and returns -1 when nothing matches. Each reply handler looks up pk on the main thread at the moment it applies the change. addItem and removeitem run only when the index is 0 or greater. The dbHelper calls still run in every case, because the local record should follow the server even if the row is no longer on screen. I could instead keep positions and shift them on every list change, but looking up by pk is simpler and cannot drift.

The failure callbacks that show a snackbar never clear loaded. The add reply comment says clearing loaded is what lets the next add or minus tap through. So after a network failure the quantity buttons probably stay dead until the screen is rebuilt. I clear loaded in both failure paths. I do it inside runOnUiThread, because these callbacks run off the main thread and the success paths already change loaded on the UI thread.

Edge cases. In the minus reply, a null quantity means the server has no line for pk. It is set to "0" and the row is removed. If the row is already gone, only the database removal happens. A delete confirmation for a row that is already gone does the same. When the lookup finds nothing, the remove and add calls are skipped, but the database calls still run.

A test should check four things. A delete while offline leaves both the row and the database entry in place. A delete that fails on the server leaves both in place too. A confirmed delete removes exactly the row whose pk matches, even if an earlier row was removed while the request was in flight. After a failed add or minus request, the next tap sends a new request.